In the match-user dialog, the listener classes do not match the buttons they serve. The "for her" button gets a RefuseClickListener and the refuse button gets a ForHerClickListener. Each class's body actually does the other button's job. Each button already behaves correctly, but the names are misleading and invite mistakes. I want each listener named for, and attached to, its own button, with no change in what either button does.

Today MatchUserDialog sets a RefuseClickListener on forHerClickView. That listener's onRefuseClick calls showConfirmDialog with getRefuseText() and type 1. It also sets a ForHerClickListener on refuseClickView, whose onForHerClick passes getRefuseTexts() and type 2. The join-point signatures follow the same cross-over: RefuseClickListener's JoinPoint records "ab.n$a" at 96, and ForHerClickListener's records "ab.n$b" at 106. Those names are unclear to me, but they belong with the behaviour, not the class name.

I could fix only the wiring, but then the buttons would swap behaviour. I could rename the classes, but that causes a lot of churn. Instead I keep the wiring matched to the names and move each body into the class named for it. RefuseClickListener gets getRefuseTexts() with type 2 and the "ab.n$b"/106 signature. ForHerClickListener gets getRefuseText() with type 1 and "ab.n$a"/96. The isGifted/isRejected guard is identical in both, so it stays as is. A test should pin down that tapping the refuse view opens the confirm dialog with getRefuseTexts() and type 2, and that tapping the for-her view uses getRefuseText() and type 1.